The MIDlet exposes its calendar canvas through a public field named `Cal`. The capitalised, abbreviated name breaks Java naming conventions and reads like a type, which makes the code and tests harder to follow. The field should have a clear lowercase name, with behaviour unchanged.

Right now `BanglaCalendar` holds the screen in a public `CalendarCanvas Cal`. It builds it after loading `CalendarAssets`. Before calling `setMonth` and `repaint`, it sets `selectionPending` on it, and afterwards it makes it the current displayable through `disp.setCurrent`. The name is only a style problem, but the field is public and read from outside the class. I am renaming it to `canvas`, which matches its type and the convention used by `disp` and `assets`. Keeping the old name alongside as an alias would only leave two handles for one object.

Since the field is public, every reader has to change together. `CalendarCanvas.paint` reaches back through `app.Cal.monthIndex` to pick the month image and place the year image. `StartTest` asserts that `phone.app.Cal` is the current displayable. I also still need to search the rest of the project for any other `.Cal` reference. The existing start-up test, once updated, already pins down the important part: `app.canvas` is what the display shows after start.